The loadable image view base class has renamed its subclass hooks: the load-started callback, the URL-resolution hook and the bitmap-decoding hook. The rotating user-avatar view still overrides the old names. It must keep showing its rotated default image and appending the small-size suffix under the new hooks.

The rotating avatar view overrides onLoadStarted to draw a rotated default bitmap when the requested URL matches imageUrl, or when both are null. It also overrides resolveUrl to append DownloadConstants.ImageSize.SMALL to URLs that start with "http:", ignoring case. With the base class hooks renamed, these @Override methods no longer match anything. The file stops compiling, and even without the annotations the behaviour would silently never run. I rename them to onLoadStart and getRequestUrl and leave the bodies alone. The sibling views (UserAvatarLoadableImageView, BitmapImageView, Cover and Big views) get the same treatment.

ImageSize values now seem to need toString() where they are assigned to a String, as in WaterFallGridCell. Here the suffix is only used in string concatenation, which converts it implicitly, so nothing more is needed. I should still confirm that toString() yields the same suffix text as before. A test should check two things. First, the rotated default image appears on load start for a matching URL. Second, getRequestUrl adds the small suffix only to plain-HTTP URLs.